The terms screen picks a WebView zoom level by comparing screen density against bare numbers (240, 160, 120), while the XHIGH branch already uses a named constant. The page-finished callback also has vague parameter names. This is a readability cleanup: behaviour must not change, but the intent should be clear to whoever reads or maintains this screen.

In TermsActivity the WebView setup reads densityDpi and then chooses a ZoomDensity. The first three branches compare against the literals 240, 160 and 120. Later branches already use DisplayMetrics.DENSITY_XHIGH. Those literals are the values of DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so switching to the named constants keeps the same equality checks and the same FAR, MEDIUM and CLOSE mapping. DisplayMetrics is probably already imported, since DENSITY_XHIGH is referenced.

I am not turning the chain into a switch or changing which densities map to which zoom. Any density that matches none of the branches still falls through exactly as it does now. In the WebViewClient, onPageFinished takes (webView, s). I am renaming these to (view, url) to match the framework's naming; the method still only calls super. The same kind of cleanup is happening in other files, such as PopTimeSelector and BaseUtils. A test is hardly needed beyond checking that the screen builds and the terms page loads with the same zoom on a 240 dpi device.